The median smoothing routine for exercise track points is hard to read. It picks longitude or latitude with a bare integer flag (1 or 2), and the window size 5 is repeated as a raw number in the warm-up check, the steady-phase array size and the write-back offsets. A reader cannot tell what the flag values mean or that all the 5s are the same setting, and changing one occurrence without the others would quietly corrupt the filter. I want these values to carry names, with the filtering output left exactly as it is.

Right now the filter runs medianAlgorithm twice over optimalSourcePointDatas. Before each pass it resets arrayLast to null, and it passes the literal 1 for the longitude pass and 2 for the latitude pass. Inside the method, every branch tests flag == 1 and sends anything else to latitude. The window length appears as the bare literal 5 in several places: the k < 5 warm-up guard, the k >= 5 steady-phase guard, the new double[5] allocation, and the k - 5 index where the value leaving slot 0 is written back to the list. These are all one concept, but nothing in the code ties them together.

There is no runtime fault here. The problem is readability and fragility. A caller seeing medianAlgorithm(list, i, 1) cannot know that 1 means longitude without reading the body. And if someone tunes the window in one spot, say the array size, but forgets the guard or the k - 5 offset, the write-backs land on the wrong points and nothing complains. So I want names: TYPE_LONGITUDE and TYPE_LATITUDE for the flag, and WINDOWSIZE for the window length. I need to declare them as constants in this class. I should check whether anything similar already exists in the file before adding new ones.

I am keeping the int flag and not switching to an enum or a boolean. Named int constants change nothing for any existing caller, and the else branches still fall through to latitude, so behaviour cannot change. An enum would be tidier, but it would change the method signature, and for a pure clarity change I prefer the smallest edit. For the same reason I am not restructuring the warm-up, steady and tail phases, only renaming what they compare against.

Some things need care. The tail-flush loop, which runs while arrayLast.length - 2 > 0 at the last index, never uses the literal 5, so only its flag == 1 test needs an edit. The k - (arrayLast.length - 1) index is already computed from the array and stays as it is. The comments still talk about "the first five points", "k = 0..4", "point k-5" and the 3- and 5-slot windows. Those stay true as long as WINDOWSIZE is 5, so I will leave them rather than rewrite the explanation. The warm-up only writes a median for odd window sizes, so giving the constant a name does not make it freely tunable. I will not describe it as if it were.

Nothing outside this method needs to change. The only callers in view are the two loops in the filter. The shared arrayLast field, which must not interleave between runs, keeps the same reset-and-iterate pattern. I should still search the project for any other call to medianAlgorithm that passes a raw 1 or 2 and update it to the names.

A test should pin down that the output is unchanged. I would feed a fixed list of points with noisy longitude and latitude and check the smoothed coordinates against values from the current code. The cases worth covering are a list shorter than five points, so only the warm-up and tail flush run; a list of exactly five; and a longer list that reaches the steady phase and the k - WINDOWSIZE write-back. The test should also check that the longitude pass never touches latitude, and the latitude pass never touches longitude.